The helper `routeAndGetStarted` in `GalleryPickerAppTest` spells out its parameter type as the fully qualified `android.content.Context`, while every other Android type in the file comes in through an import. Tidy it up to match so the test reads consistently. Test behaviour should not change.

The test class imports `Activity`, `ContextWrapper`, `Intent` and `Uri` from the Android packages. `routeAndGetStarted` is the odd one out: it takes its first parameter as `android.content.Context`. It passes that context to `new GalleryPickerApp().route(...)` with `"gallery"`, the shared `extras` and a request code. It then reads the next started activity-for-result from the Robolectric shadow of `activity`. Finally it asserts that the component class name is `GalleryPickerAct`. The inline qualifier is only a style wart. It makes the signature noisy and out of step with the rest of the file.

I'll add `import android.content.Context;` next to the other `android.content` imports and use the simple name in the signature. Nothing else in the file should change. Before adding the import, I'll check that no other `Context` type is imported or declared in this test, because that would clash. This is a pure refactor, so no new test is needed. The existing tests that call the helper should pass unchanged, which confirms the signature still resolves to the same type.